Several tests answer an AlertDialog the same way. Each one fetches the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. This repeats across MainTest and other suites. I want a dialog answered in one readable step, with the same outcome as now, so the tests stay short and consistent.

In MainTest's exit test, tapping R.id.exit opens a confirmation dialog. The test then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks its BUTTON_POSITIVE and calls shadowOf(Looper.getMainLooper()).idle(). Only after that idle does ShadowProcess.wasKilled turn true. LocationTest, AccountTest's logout and ChannelsTest's re-login prompt repeat the same two lines.

I'll use a shared answer(int which) helper on AppTestBase in every one of these places. It has to press the given button on the latest dialog and then idle the main looper. If it skips the idle, the handler queued by the click never runs and the process-killed assertion would fail. Where the test was the only user of Looper, the Looper import goes, as it does in MainTest. The test should still pin down that the process is alive before the click and killed after answering positively.